The translation upload screen is hard to read and maintain. Local names are misspelled or misleading: "extention" appears throughout the long file-type check, a local file variable differs from the class's own file field only by a leading underscore, and the server reply object has a vague name. There is also a private result-code constant that sets its own value instead of using the platform's meaning of "OK". I want this code cleaned up to match the naming in the other upload screens, without changing what users see: the same size limit, accepted file types, messages and upload flow.

The fragment validates a chosen file before it uploads it. It builds a File from TranslateFileUrl and takes the text from the last dot as the extension, or an empty string if there is no dot. It rejects files whose length is above 12328960 bytes and compares the extension case-sensitively against a fixed list. When the request succeeds, it reads the first element of the JSON array and checks whether its "result" string equals "true". The logic works, but the names get in the way. "extention" is misspelled about two dozen times in one condition. "_selectedFile" sits next to a field called selectedFile, so a reader has to look twice to know which one is meant. "objHelp" says nothing about what the object holds.

The fix is a pure rename: chosenFile for the local file, extension for the suffix, reply for the parsed response object. The sibling upload fragments are being changed in the same way, so the spelling and style should match across screens. I am tempted to replace the chain of equals calls with a shared set, as the typing upload screen already does with EXTENSIONS.contains. That would be a behavioural refactor, though, even if it is meant to be equivalent, and the print screen keeps its explicit chain. So I leave the condition's structure and its order of entries exactly as they are and only rename the variable inside it. The size check, the messages and the appended extension in the toast stay the same.

The private RESULT_OK constant set to 1 is the other cleanup. It hides the framework's result-code name behind a value of our own choosing, and the framework's value is not 1. Before I delete it, I have to search this class for any bare use of RESULT_OK, most likely in onActivityResult. If there is one, removing the field changes which constant it refers to, or stops it compiling. In that case the reference must be written against Activity explicitly, and I need to check that this matches how the picker result actually arrives. The print upload fragment has the same constant, and the same check applies there.

On edge cases, the renames must not change scope or shadowing. chosenFile is a new local name that collides with nothing. reply lives only inside the try block of onResponse, after the isAdded guard, and must not clash with the response parameter. The existing quirks remain on purpose and are not part of this task: the case-sensitive list, the dot searched across the whole path, and length returning 0 for a missing file. I mention them only so nobody reads the rename as a fix for them.

A test should pin down that behaviour is unchanged. A ".pdf" path under the limit passes. ".PDF" and a path with no dot are rejected, and the toast ends with the rejected extension. A file over 12328960 bytes shows the size message. A response whose first object has "result" equal to "true" still sets the progress to 100 and shows the success toast. I also want to confirm that choosing a file through the picker still fills in the path after the constant is gone.